Two failures in reading dictionaries over the network need fixing. When a value starts in a record that is cached and runs on into a record still on the server, the reader throws "in progress" and the bytes it already read are lost. It should return what it has and continue once the next record arrives. Also, when the server redirects to a location that names no record, such as a sign-in page, the loader requests the same URL again. That redirect should fail the download with an IOException. Asking a missing record's length must also not make that record count as cached.

In `RawDataReaderImpl`, when the current record is not cached, the reader asks the db to cache it and then throws `DictionaryInProgressException` whenever `IsCached` is still false. It does this even when `_dataLen` shows that part of the value was already copied into the caller's buffer. For a value split across records, the first three bytes are read and then dropped. I want the throw only when nothing has been read (`_dataLen == 0`). Otherwise `Read` returns the partial count, and the next call picks up in the following record. This is simpler than buffering the partial value internally or rolling back the position, and callers already handle short reads.

`FileSystemCache` has a related problem. Its length query stores `_currentRecordIndex` even when the record file is missing, so it records length 0 for that index and `hasRecord` probably answers true for an empty record. I want the index stored only when the file exists. Writing a record has the same risk: an IOException can leave a half-written file that later looks like a cached record. In that case I close the stream, delete the file and rethrow. I also make `reset` synchronized so it cannot run at the same time as a write. Probably the neighbouring methods are already synchronized, but that needs a check.

In `HttpRecordLoader`, a redirect whose `Location` lacks "&record=" leaves `_baseUrl` unchanged, so the same URL is simply requested again. I want to break out of the loop in that case. The existing content-type check then rejects the response, and the failure reaches the callback as an IOException. I prefer this to inventing a new error path.

The tests should cover three things:
- Asking `RecordLength(1)` on a missing record returns 0 and `IsCached(1)` stays false.
- A reader over a record holding only the first half of a six-byte value returns 3, while the failed download to an unreachable port completes with an IOException. Once record 1 is placed in the cache, the next read returns the remaining "def".
- A local `HttpServer` that always answers 302 to a sign-in path makes `Cache(0)` complete with an IOException. The server must be stopped in a finally block.